The level-load step reads the shared game state under names that disagree with the rest of the game: the level goal and the bomb count each have different names in different places. Every scene should read and reset the same single value, so losing clears the bombs the HUD actually shows.

Right now the runnable calls clearPreviousLevel, buildLevel and showHud on its owner. It then compares GameProgress.levelGoals[levelIndex] against GameProgress.score, and on a loss it plays the lose sound and zeroes GameProgress.bonusCount. Other places name the same values differently: GameScene reads levelTargets and totalScore, MenuScene reads ProgressData.levelCosts and coins. With two names for one value, a reset can hit a counter that no display reads. The fix is to give GameProgress exactly one field per value and point everything at it, targetScores for goals and hintCount for bombs, rather than keep alias fields that can drift apart. The three owner calls probably need to become the methods the owner really exposes, y, x and L. Those names are unclear, so I still need to check that their order and meaning match.

The strict comparison stays as it is, so a score equal to the goal still wins. The same renames have to reach ScoreLabelCallback, ScoreLabelCallbackB, TileMatchListener, MenuScene and GameScene. A test should check three things. A score equal to the goal takes the win path. A lower score loses and sets hintCount to 0. After that, the goal icon's callback hides the icon.